Fragment view bindings built through the shared view-binding delegate are untyped, and the lifecycle observer that clears them relies on unclear base types and method names instead of the standard AndroidX lifecycle API. Fragments should get a typed binding whose destroy callback still runs and which is still cleared whenever the fragment's view is destroyed, since the fragment can outlive its view.

Today `FragmentLifecycleObserver` takes a raw `FragmentViewBindingDelegate` and implements `f_2`, overriding a method named `j`. What `f_2`, `j`, `lifecycle.a` and `ObserverAdapter(1)` mean is unclear, and they keep this class tied to types that are not the AndroidX lifecycle API. The logic is sound. When the fragment is created, it observes `viewLifecycleOwnerLiveData` with the fragment as owner. It adds an observer to each new view lifecycle, and that observer hands `delegate.binding` to the callback on `onDestroy` and then sets it to null. I want to keep exactly that behaviour. The change is to make the class generic over `T : ViewBinding`, implement `DefaultLifecycleObserver` with `onCreate`, and use `addObserver` plus a plain Kotlin lambda for `observe`.

This only works if the delegate itself becomes `FragmentViewBindingDelegate<T>` with a `T?` binding and registers this observer in its `init`. The Java factory `FragmentViewBindingDelegates.viewBinding` has to become generic over `kotlin.jvm.functions.Function1`, use `EmptyBindingCallback`, and gain a `Fragment.viewBinding` extension. Edge cases are a view being recreated, where each view lifecycle needs its own destroy hook, and a null binding when the view was never accessed. A test should pin three things. The callback receives the binding before it is cleared. The binding is null after the view is destroyed. A recreated view yields a fresh binding.